The chat theme adapters and the Lottie provider take the selected background attachment id through explicit setter calls. That is inconsistent with idiomatic Kotlin property access. Callers in the theme selection screens should assign the id as a plain property, while selection marks keep refreshing the same way.

In updateBackgroundId, ChatSelectOriginThemeActivity stores the new id in its own backgroundAttachId. It then calls setBackgroundAttachId on chatThemeOriginalAdapter, chatThemCustomAdapter and chatThemeOriginalLottieProvider, and finally calls notifyDataSetChanged on chatThemeListAdapter. ChatSelectCustomThemeActivity does the same for its two adapters. The likely reason for the setter calls is that those classes expose the id only through setter methods. Exposing it as a Kotlin property lets callers assign it directly, so every caller has to switch at the same time. Otherwise the build breaks wherever an old setter call remains.

I will change each call to a direct assignment and keep the redundant parentheses around the value. The order of the updates and the single notifyDataSetChanged afterwards stay the same. The class-side change still needs a look in the adapter and provider files. I also need to check that no other caller elsewhere still uses the setter. A test should confirm that after a selection, each adapter's backgroundAttachId equals the chosen id and the selection mark renders on the matching item.